The music trash screen lists every trashed item in the database, not just music. Photos, videos or other files sent to trash from other vaults also show up there, and bulk actions on this screen can then touch them. The screen should show and act only on trash entries that belong to the music vault, including after items are deleted.

Right now TrashMusicActivity fills trashList from getTrashIntegerDao().queryForAll() in three places. It does so in the initial load, again after each single-item deletion, and inside the loop that deletes the adapter's selectedTrashes. Because the trash table is shared, the music screen picks up rows from every vault. The Trash entity appears to record its origin in a "whichVault" column, and I am assuming music rows store the value "Music". I should check that against where music items are trashed, since a mismatch in spelling or case would leave the screen empty.

The smallest fix is to swap each queryForAll() for queryForEq("whichVault", "Music"). All three call sites have to change together. If any one of them is missed, the list quietly reverts to every vault after a delete, and the empty-state check in loadTrashList would then see other vaults' rows and never show the empty text. The existing cast to ArrayList is already fragile. The comment next to it names queryForAll, but I still need to confirm the DAO returns an ArrayList for queryForEq, or the cast will fail at runtime. A test should trash items from music and from another vault, then confirm that only music items are listed. It should also confirm that deleting them leaves the other vault's rows in place, and that the empty state appears once the music rows are gone.